Composable parameters and effect classes across the app type their suspend-style callbacks with a project-specific interface, CoroutineFunction, and a few use others such as ChannelCallback, instead of the standard two-argument Kotlin function type. In VideoSurface, the touch callback handed to the content function and to its gesture setup should accept a plain two-argument Kotlin function. That lets callers pass any such function without wrapping or casting, and keeps it consistent with the other effect and callback code moving the same way.

Today VideoSurface's composable entry point takes onTouch as a CoroutineFunction and passes it straight into the private gestures helper, which builds the PointerGestures. Its doc says a tap toggles the controls or reaches back through TouchHandler, and a horizontal drag moves the seek target through DragHandler. The wider project is switching effect objects (FocusRequestEffect, TvFocusEffect, LoadMoreEffect, TaggedEffect, KeyedEffect) and casts in PlayerOverlayUi and SeriesDetailScreen over to kotlin.jvm.functions.Function2<Object, Object, Object>. A caller that now holds a Function2 could no longer hand it to VideoSurface without a cast that may fail, so the parameter types here have to follow.

I change both signatures, the public one and gestures, to Function2<Object, Object, Object> and import Function2. Keeping a CoroutineFunction overload next to the new one would only keep the old type alive. I use Object for all three type arguments to match the other files, not a narrower type. Inside gestures, whatever gets onTouch (probably TouchHandler) still needs a look, because it must accept a Function2 and call invoke with the same two arguments. Callers of VideoSurface need the same check. Nothing else in the body should change. A test should check that a tap still reaches onTouch and that a drag still seeks through onDrag.